Test code still casts the results of findViewById, and in one place wraps a ViewGroup cast in an extra, pointless set of parentheses. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The tests should read cleanly and behave exactly as before.

In MoveOutMediaTest, the palette is found by casting the result of findViewById(android.R.id.content) on the latest dialog to ViewGroup. The swatches line then casts the first child of palette to ViewGroup, takes its second child, casts that to ViewGroup, and wraps the whole thing in another layer of parentheses under a second ViewGroup cast. Since findViewById now probably returns a generic T, the palette cast does nothing. The duplicate outer ViewGroup cast and its extra parentheses add nothing either. I drop both. I keep the two casts in the child chain because getChildAt returns a View, not a ViewGroup.

The same cleanup applies to AccountTest, where the ListView casts on navigation_drawer go away in both drawer() and the later loop. Behaviour must stay the same: the third-index swatch click still has to produce Color.BLUE on current_color. The existing assertions already pin that down, so no new test is needed beyond the suite still compiling and passing.